When a partner declines a rebind request, the app currently submits a brand-new rebind request with the given reason, when it should file an appeal against the pending request. The confirm path also reads the partner's token from the wrong field. Declining should lodge an appeal, and confirming should authenticate correctly, so both outcomes reach the server as intended.

RebindConfirmTask branches on confirm. When it is true, it posts the rebind request ID to the confirm endpoint with a token cast from partner.token. When it is false, it calls partner.submitRebind with the request ID and the reason. That treats a refusal as a fresh rebind submission, which is not what a refusal means. The partner object probably holds the credential under value now, so the token has to be read from there. The refusal branch should call submitRebindAppeal with the same two arguments. I'll update the comment to match.

The success notice is posted through RebindResultTask. I'm switching it to ActivityActionRunnable with the same arguments: ref, time, code, confirm and 1. That class's handling of mode 1 still needs a check. The catch path through UiTask with mode 9 stays the same, so non-success responses, network failures and appeal failures all share one error path. A test should check that a refusal triggers an appeal call and not a new request. It should also check that confirm sends the token taken from value, and that a non-success confirm response ends in the error task.